The search screen does not build, and the tabs it sets up cannot work. The tab-title helpers for the sniff, music, wallpaper and app pages call a method on TabLayout.Tab with an unreadable name. Each TabLayoutMediator is finished off with a similarly odd call. Neither name is part of the Material components API. I want this activity to compile again. Each tab should show its entry from `titles`, and each ViewPager2 should stay linked to its TabLayout. The game and extract-audio screens have the same problem with tabs and snackbars and need the same kind of fix.

Right now SearchActivity has four small callbacks: setSniffTabTitle, setMusicTabTitle, setWallTabTitle and setAppTabTitle. Each takes a TabLayout.Tab and a position and passes titles.get(position) to a method whose name is an unclear string of Arabic-script characters. Later, the branch that builds the page set for each tab type creates a TabLayoutMediator with binding.tabs, binding.viewpager and the matching callback. It then calls another method with that same odd name on the mediator. As far as I know, neither TabLayout.Tab nor TabLayoutMediator has a member with that name. So these calls are probably the reason the file does not compile. Even if the file did compile, no tab would get text and the pager would never be attached to the tab strip.

The fix is to use the real Material API. On the tab, the call should be setText with the title string. On the mediator, it should be attach(). That call hooks the mediator up to the ViewPager2 adapter and fills the tabs through the callback. I am keeping the four separate title callbacks even though their bodies are identical. Merging them into one method reference would be tidier. But that is a separate refactor, and keeping them lets me make the smallest correction possible. The adapter setup, setUserInputEnabled (false for sniff, true for the others) and the stringDecrypt-based title checks all stay as they are.

One edge case is timing. attach() has to run after setAdapter, and the code already follows that order in every branch. The other edge case is that titles.get(position) assumes the list size matches the fragment count. attach() calls the callback once for each adapter item, so the two lists need to be built together, as each branch appears to do. I am not changing that here.

The same bad names show up elsewhere. GameActivity's configureTab and its mediator need setText and attach(). ExtractAudioActivity's showResultSnackbar needs Snackbar.make, setAction and show. The rest of the project probably deserves a search for similar calls. For testing, an instrumented test should launch SearchActivity for each tab type. It should check that binding.tabs has one tab per fragment, that each tab's text equals the matching titles entry, and that selecting a tab moves the viewpager. Compiling the module is the first check.